Our fragments pass a bare -1 as the duration whenever they call activityService.showMessage, for both error and success snackbars. Readers cannot tell what that number means. Every call site should say plainly that it shows a short snackbar, without changing how long messages stay on screen.

In ChangePasswordFragment, both the ApiState.Failure and ApiState.Success branches call activityService.showMessage with a SnackBarState and the literal -1. The same literal shows up in many other fragments, including Login, Home, Profile (twice), ResetPassword, ForgotPassword, Books, Regulations, WebView and TermsAndConditions. The number is probably meant to be Material's short snackbar duration, but nothing at the call site says so. I want to use the Material library's own Snackbar.LENGTH_SHORT. As far as I know it equals -1, so the displayed duration should not change. I prefer it over adding an app-level constant or a default argument on showMessage, because it names exactly the value the snackbar understands.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. Here that means swapping both call sites and leaving the navigate-after-success behaviour alone. I should search the project for any remaining -1 passed to showMessage so no call site is missed. A test, if any, should check that showMessage receives Snackbar.LENGTH_SHORT on both failure and success.